The data-binding classes load their icons and backgrounds through a helper in `analytics.core`, so UI drawable loading depends on an analytics module. We want these bindings to load drawables through the standard AndroidX path instead, so that vector and themed drawables resolve consistently and the dependency on analytics goes away.

In `TestResultItemBinding`, the status icon is chosen from `testResultReady`: `R.drawable.ic_ux_check` when ready, `R.drawable.ic_ux_error` otherwise. It is loaded with `DrawableLoader.getDrawable(iconView.getContext(), ...)`. The same helper, under several method names (`getDrawable`, `load`, `loadDrawable`), appears across the other bindings and view holders. That inconsistency is part of why I want a single standard call. `AppCompatResources.getDrawable(context, resId)` has the same shape and handles vector drawables on older APIs, so I swap the call, drop the `analytics.core.DrawableLoader` import and add the AppCompat one. The ready/not-ready selection and the text and color logic stay as they are.

The same replacement has to go through every binding that uses the helper: Tpms, ChangeTextSetting, Pricing, TextEdit, CheckCodes, CheckCodesEcu and TextViewHolder. After that, any remaining uses of `DrawableLoader` still need a search. A test should check that both states bind the expected drawable without crashing on older API levels.